The static flag in AppConfig named secureMode has nothing to do with a secure mode. It records whether the app's one-time startup work has already run. The name misleads anyone reading MainActivity and the network callback. It should say what it tracks, with no change in behaviour.

Today AppConfig.secureMode starts out false, and StandInApplication resets it to false at start. MainActivity checks it before its network availability check. The first time the network is OK, it sets the flag to true and runs the one-off setup: screen size, dp conversion and device info. Later it uses the flag to decide whether to show networkDialog when there is no network. MainNetworkCallback also reads it, to decide whether to post the deferred startup once the network becomes ready. In every one of these places the flag means "startup initialization is done", so I am renaming it to appInitialized. I considered a comment on the field instead, but that would leave every call site still reading as a security check.

This is a pure rename. The field keeps its boxed Boolean type and its default of false. I need to change the declaration in AppConfig and every reader and writer: the application reset, the network callback, and the three spots in MainActivity. I should search the project for any other references that still need updating. A test should confirm that the flag is false after a fresh application start. It should also confirm that the flag flips to true only after the first initialization with the network available, and that the network dialog and callback-driven startup behave exactly as before.